The shared constants interface in com.zalmefen.ad.interfaces is misspelled as IAdContants. Every renderer, the application context and the data value objects import it under that wrong name. It should be spelled IAdConstants throughout, so the public API reads correctly and callers stop inheriting the typo.

Today PureMraidAdRenderer imports IAdContants and overrides hide and show with an IAdContants.MessageSender parameter. It calls super and then forwards the same sender to mMraidView. The nested types MessageSender, ViewMode and ApiFramework all hang off the misspelled interface. Renaming the interface therefore touches every file that names it, including AdRenderer's base signatures, AdApplicationContext, AdDataVO and CloseableMraidAdRenderer's EventHandler. I could leave a deprecated IAdContants alias that extends the new name. But the nested enums would only be reachable through inheritance, and the typo would linger, so a clean rename is simpler.

In this file only the import and the two override signatures change. The bodies stay identical. The overrides must keep matching AdRenderer and IAdRenderer exactly, or @Override fails to compile. mMraidView's hide and show also take the sender, so that class probably needs the same import change and should be checked. There is no behaviour to test beyond the build compiling. A grep confirming no remaining IAdContants references, including in external integrators' code, is the real check.